When the device list is polled, each row's result lands on the wrong row. After a device is checked, its on/off text, progress indicator and switch state are applied to the row below it. The checked row keeps spinning with its switch disabled, and the last row may never be cleared at all. Each row should show its own device's presence and become usable again once that device is handled. The controller also has to keep working with the renamed callback, adapter and view-holder members it depends on, and the "bad password" toast has to show reliably.

The controller walks the adapter's rows with `deviceIndex` during a polling pass. By the time `finishPass` runs, `PollDevicesTask` has already moved `deviceIndex` forward, including on the abandoned path, which increments and then calls `finishPass`. But `finishPass` fetches `adapter.getViewHolder(this.deviceIndex)`, and the comment there even says this is the next row. So the toggle is re-enabled, the text is set to "on"/"off", the progress indicator is hidden and stopped, and the checked state is written onto the neighbouring row. For the final device the index probably points past the end, the holder probably comes back null, and that row is left busy.

Rather than moving the increment to after `finishPass`, I'll use `deviceIndex - 1` and update the comments on both sides to state that assumption. The poll task relies on the increment happening where it does to advance and to set `scanPending`. `finishPass` is only reached after an increment, so the index should be at least 1. That still needs a look if any other caller exists.

The rest is alignment with members renamed elsewhere. `onStart` becomes the verifying-device callback. The device count comes from `getGroupCount()` instead of `getCount2()`. The holder fields become `valueView` and `progressBar`, with `stop()`. `gridCell` uses `setSelected` instead of `setBusy`. The other `DeviceController` and `PollDevicesTask` get the same renames, so all of them have to move together or nothing compiles. For the toast I'll use `fragment.getActivity()`, probably because `getContext()` isn't available on the fragment API in use.

A test should run a pass over several devices and check that after each `finishPass` the row at `deviceIndex - 1` has its toggle enabled, its progress bar invisible, and text and checked state matching presence. The following row should stay untouched, and the last row should also be cleared.